When the SDK runs in a non-production aar environment (test, UAT or green), the card-swipe driver layer prints no logs, which makes device problems hard to diagnose. Both SDK initialisation paths should turn driver logging on for those environments and leave it off in production, so release builds stay quiet while test builds stay debuggable.

Both initialisation methods in UmsPayManager hard-code AppConfig.environment to Const.Environment2.aarProd and then build the Initializable array, which includes DriverInfoHolder. DriverInfoHolder now gets its driver from UmsSwipeDriverFactory.newDriverInstance instead of a DummyDriver, and the factory's logging is governed by its static canPrintLog switch. Nothing in UmsPayManager touches that switch today, so the drivers never log here, whatever the environment. I'll set canPrintLog to true when the environment is aarTest, uat or aarGreen. The check goes right after the environment is assigned and before the managers are created, so the switch is already in place when DriverInfoHolder builds the driver. MySlf4jLog.canPrint looks reusable, but it controls the plugin's own logging rather than the driver module's, so the factory switch is the right one. The same block has to go into both init methods, and the factory needs an import.

There are edge cases. With the environment fixed at aarProd, the branch does not run today, so production behaviour is unchanged. This code only ever sets the switch to true. It relies on the factory defaulting to false, and that default still needs a check. MposService sets the switch to false explicitly in its else branch, and that is probably safer. A test should pin down that the switch is false under aarProd and true under each of the three other environments, and that it is set before any driver instance is created.